The e-book reading screen can't show the contents of an e-book once it has been downloaded to local storage. It should read that file and list its lines in the screen's existing list, then clear the loading indicator. The result is that a user who downloads a book can actually read it.

Right now the reading activity has its lifecycle code, a way to get the book model from the launch extras, and the multi-type adapter mAdapter, but nothing that turns a downloaded file into rows. I'll add a method that takes a file path and reads the file line by line with File.readLines. It is meant to be called off the main thread, so the file read doesn't block the UI. It then switches to the UI thread with runOnUiThread, hides STHUD's loading indicator, and hands the lines to mAdapter.setList, which replaces the rows and redraws them all. I type the lines as List<Any> because that is the adapter's row type.

A few things I'm leaving to the caller. I do nothing about a missing or unreadable file, so readLines will throw on the calling thread and the loading indicator stays up. I also don't guard against the activity being finished when the UI block runs. Calling it from the main thread would still work but would block. A test should pin that a file's lines appear in order as adapter rows and that the loading indicator is hidden afterward.